Several places in the app cast values to types they already have, such as the message-count list read from a project message query response. The casts add noise and possibly compiler warnings. They should go while behaviour stays exactly the same.

In ProjectSelectActivity, the code that matches message counts to projects casts response.data to List<NetProjectMsgQueryEntity.projectMsgResponseData> before iterating. The same pattern appears in DepartmentDownloadTask, DemandTypeDownloadTask and PersonSearchActivity. In PersonSearchActivity, the loop variable is already a Person, and LayoutInflater.inflate already returns a View. Those response classes probably declare data with the concrete generic list type, so the cast is redundant. If so, it adds nothing at runtime and may only trigger warnings. I drop the casts and assign directly, rather than suppressing warnings or introducing a wrapper. That keeps the code plain, and the compiler will now check that the declared type really matches.

The only risk is that some response type declares data more loosely. In that case the build fails loudly rather than misbehaving, so I still need to confirm each field's declared type. The existing matching logic stays untouched. That includes the indexing the comment warns can run past projectIds when the response is longer, which deserves its own look. A test only needs to confirm that counts are applied as before.